The sector renderer's bounding geometry at the minimum depth is off. Two of its four near-depth corners sit at y = 0 rather than at +maxR, so that face is half-height and lopsided compared with the far face. The near-depth corners should span the full ±maxR square so the sector's extent is bounded correctly.

In SectorRenderer, minDepthCorners is built from four points at view.depthLimits' min depth, each transformed by viewFromWorld.multiplyPos. The two corners at (maxR, -maxR) and (-maxR, -maxR) look right. The other two use (maxR, 0) and (-maxR, 0) instead of (maxR, maxR) and (-maxR, maxR). The result is a rectangle covering only y in [-maxR, 0]. The maxDepthCorners list, which starts with (maxR, maxR, max), plainly intends the full square, so the zero is probably a typo. Anything that uses these corners to bound or clip the sector would cut off the upper half at the near depth.

The fix is to change the y of those two corners to maxR so both depth faces match. Nothing else needs to change. The rangeThetaPhiShader parameters don't depend on the corners, though whatever consumes minDepthCorners is worth checking. A test should check that, after transforming back, the min-depth corners cover ±maxR in both x and y, mirroring maxDepthCorners.